After the main screen is recreated, for example on rotation, the home tab ends up stacked twice, so pressing back on the first tab does not leave the app. Recreation should leave exactly one home screen and no back-stack entry. The header image is also held in a static field that outlives each activity, and should belong to the activity.

Today onCreate always calls showFragment(new HomeFragment()). After recreation the fragment manager has already restored the previous fragment, so a second HomeFragment gets placed on top. showFragment probably adds a back-stack entry, which would explain why back pops a fragment instead of finishing. I want the initial fragment placed only when savedInstanceState is null, with a plain replace into R.id.fragment_container and no back-stack entry, so the first tab is the root. I avoid showFragment here because its back-stack handling suits tab switches, not the starting screen. The static headerImage keeps a view from whichever MainActivity was created last and can leak an old one. I make it an instance field that onCreate sets and the navigation listener changes. Any fragment that still writes to MainActivity.headerImage statically needs a look and must change with it.

A test should recreate the activity through an ActivityController. It should then check that the shown fragment is a HomeFragment, that the back-stack count is 0, and that onBackPressed makes the activity finish.